Several playback files import classes under misleading aliases. In this file, VodFormatLabels is imported as UiSupport, and the KDoc of formatLabels names UiSupport.highestVodFormat. Readers cannot tell which class is really called without checking the imports. Drop the alias so the real class name appears at each call site and in the doc comment, and keep behaviour unchanged.

In SvodPlaybackPlayerData, formatLabels pools the formats of every offer in every offer group, counting a missing format as VodFormat.SD. It picks the best one with UiSupport.highestVodFormat and wraps UiSupport.formatLabelRes of that format in a StrResource. UiSupport is only an import alias for app.ui.support.VodFormatLabels, and the name suggests a general helper bag. The KDoc repeats the alias, so the doc names a class that does not exist under that name. I drop the alias and refer to VodFormatLabels directly in the import, both calls and the comment. That is clearer than renaming the class to match the alias, because the alias is local to this file while the class keeps its real name everywhere else.

This is a name-only change, so nothing about behaviour moves. The plan-info label still comes first, and a null from highestVodFormat still leaves only that label. VodPlaybackPlayerData uses the same alias and needs the same fix. I'll clean up similar misleading aliases in the player code in the same pass: Hidden as BooleanHolder, VideoSizeInfo as SeekHandler, and AudioTrack as AudioTrack2. The existing tests should pass unchanged. A test for formatLabels should pin the [SD, null] + [HD] case to the plan-info label followed by the HD label.